The size and offset packing helpers in ComposeUtils each read a static field from an unrelated class just to force that class to initialize. Packing two floats into a long should have no such side effect, so the helpers should stop touching those classes.

Right now packSize and packOffset each pack their two floats the same way. The first argument's raw bits go in the high 32 bits, and the second argument's raw bits, masked with 4294967295L, go in the low 32 bits. After that each one reads a static int from another class: g_2.c in packSize and h_2.d in packOffset. It stores the value in an unused local, and a comment says the read is there so the class gets initialized. That ties a pure bit-packing routine to the load order of x2.g_2 and x2.h_2, which is surprising and costs a class-init check on every call. I want to drop both reads and the two x2 imports, leaving each helper as the pack and return.

The returned long doesn't change, since the local was never used. What I still need to check is whether anything depends on those classes being initialized as a side effect of packing. If so, that code should trigger the initialization itself rather than rely on this. A test should pin down the bit layout for packSize and packOffset: the first value in the high word, the second in the low word, with negative floats not sign-extending into the high half.